The Compose content classes, UpdatesContentLambda among them, are typed against the opaque i50 function interfaces. They declare i50.o_2 as their three-argument type and cast callbacks to i50.a_2. Nobody reading the code can tell that these are ordinary Kotlin function types. Other code that expects the standard ones cannot take them without some translation step. The classes should instead be declared and cast against the standard kotlin.jvm.functions types. Their behaviour and call arguments must not change, so that the code is easier to follow and works with standard callers.

UpdatesContentLambda implements i50.o_2 and picks a branch by mode. In mode 0 it casts the second slot to i50.a_2 as the close callback. It casts closeAction to the same type before handing it to CommonComposables.topBar, and it casts each menu item's onClick the same way before passing it to c1.h_2.b. i50.o_2 is used as the three-argument invoke type and i50.a_2 as a no-argument callback. They probably mean Function3 and Function0. Sibling classes such as ComposeLambda, SettingsActionsLambda, BackupContentLambda and DrawerContentLambda use the same types in the same pattern, and they are moving to the kotlin.jvm.functions types too. ComposeLambda also maps i50.k to Function1, and SettingsActionsLambda and DrawerContentLambda replace z_2.a with Unit.INSTANCE.

I am making a one-for-one type replacement. I will not introduce local adapters or wrapper interfaces, because a wrapper would keep the unclear names alive and add an extra layer at every call site. Using the fully qualified kotlin.jvm.functions names here keeps this class's import block as it is. The casts are checked against the raw Function types, so their run-time behaviour depends only on whether the objects being cast implement those interfaces. SelectItemAction and whatever produces closeAction therefore have to implement Function0. Those classes and the callee signatures of topBar and c1.h_2.b still need checking, so that everything lines up and no ClassCastException appears.

A test should compose mode 0 with a Function0 close callback and check that the top bar's close action calls it. It should also select a menu item and check that the selection holder updates.